The app's test suite has no coverage for the settings screen or the statistics screen. Nothing checks that changing the refresh interval, keep-screen-on or debug mode actually affects the running app. Nothing checks that statistics figures come out right or that the PDF export can be saved and opened again. These tests should be written on top of the shared test base. That base currently lacks what they need: pausing and resuming a screen the test started, tapping a list row by its text, and scanning with the camera from any test. It also lets debug mode leak from one test into the next.

The shared test base, AppTest, starts screens through start(), which builds an activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in screens and throws the controller away. For most tests that was enough. For a settings test it is not. When the settings screen opens on top of the scan screen, the scan screen has to go through pause and resume, so that its onResume reapplies the interval and the wake lock. Without the controller there is no way to drive that lifecycle. So start() should keep each ActivityController in a new controllers list next to screens. A test can then pick the last one and call pause() and resume(). I keep screens as it is so that existing tests and teardown code that use it stay untouched.

Debug mode is a global flag in GlobalApp. The settings test turns it on and then checks that the next app start shows the memory popup. If setUp() does not reset it, later tests in the same JVM inherit debug mode and may show stray popups. So setUp() gets GlobalApp.setDebugmode(false), next to the other resets of global state such as chosen plays and instantScan.

The statistics test exports a PDF. The app probably writes into a public folder such as Documents, or at least resolves one. In Robolectric the public-directory lookup is not tied to external storage unless I say so. Pointing ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() makes it behave as on a device, where the public folders live under external storage. I still need to check which path the export code really uses, but this setting does no harm either way.

Two helpers move into the base. The row-tapping loop inside tick() is general. It measures and lays out the ListView so that child views exist, finds the last position whose item's toString contains the text, and performs the item click. I pull that out as clickRow(ListView, String) and have tick() call it once per name. One subtlety: the original measured and laid out once and then clicked every name. Now each call lays the list out again, which is harmless and covers lists that change between clicks. If no row matches, the position stays -1, and performItemClick will fail in some way rather than pass quietly. That behaviour is the same as before.

The camera helper now lives privately in LetInLetOutTest and reads that class's scan field. I move it into AppTest as a static camera(BarcodescanMainActivity, String, String). It clicks imageScannen and idles the main looper for 20 ms. It then asserts that the next started activity is BarcodeScannerActivity and feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT. LetInLetOutTest then drops its copy and its now-unused imports, and passes scan explicitly at each call. The base needs the matching imports: assertEquals, Duration, BarcodeScannerActivity, ActivityController, Environment and ShadowEnvironment.

The new tests should pin down several things. Setting the interval picker to 2 is stored in shared preferences and reaches the sync service's current interval after the scan screen resumes. Keep-screen-on holds the latest wake lock. Debug mode ticks its checkbox and shows the memory popup on the next start through the splash and login screens. For statistics, the figures match the seeded data, and the PDF button asks the host to create an application/pdf document. LetInLetOutTest must keep passing unchanged in substance, which confirms the moved helper behaves the same.